The reboot test page never reboots the speaker. Pressing Start only asks the device for its status, so the speaker stays online and the timer measures nothing useful. Start should actually reboot the device so the test times how long it takes to come back.

In RebootTestFragment, rebootDevice calls DeviceCommands.requestStatus and passes it an EmptyResultCallback. Its comment says timing starts on either outcome, because the device may drop the connection while going down. The request is simply the wrong one: it is a status query, not a reboot. The fix is to send the reboot command itself. I build it with DeviceCommands.reboot(device) and send it through HttpClient.forDevice(device).getAsync. The same callback stays, so timing still starts on success or on failure. The import for DeviceCommands moves to the devicecommand package, and HttpClient needs importing. Other users of the old package probably need a look too.

A test should point the page at a loopback server that stands in for the speaker. It presses Start and checks that the server receives the query command=reboot. It then waits for the current-time label to leave 0.0, posts an EventRebootMessage for the device's uuid, and checks that the recorded time shows up and that a second reboot follows.